When a user opens the complaint-and-report notice page (投诉举报须知) from the service screen, the button on the right of the title bar only closes the page, so the notice is a dead end. After reading the notice, the user should be able to tap that button (for example "立即举报") and go straight to the complaint form. Other notices that show this button should still just close.

Right now WebViewNoticeActivity reads title and url from the launching intent. When btnText is non-empty it shows a right-hand button in the title bar, and that button always calls finish(). The same screen serves several notices, so one fixed action can't lead the complaint notice into HonestComplaintActivity. The launcher probably already passes an "activity" int extra. I'll check that the complaint entry passes 0 there. In the click handler I'll read it with a default of 2, so callers that don't set it keep the close behaviour. The listener is an anonymous class, so the intent local becomes final. I could add a new boolean extra instead, but reusing the existing value keeps every caller unchanged.

I'm leaving the notice open when starting the form rather than finishing it, so pressing back returns to the notice. The class comment needs to describe both branches. A test should go through the real path: open the service tab, pick the complaint item, tap "立即举报" on the notice, and check that the next activity is HonestComplaintActivity with its code field names intact. It should not build the form directly.